In the PDV test code, several Swing and AWT types are written out with their full package names inline, such as javax.swing.JScrollPane, java.awt.Container and javax.swing.JOptionPane, instead of being imported. This makes long cast chains hard to read. The wanted outcome is the same tests with the same behaviour, using plain imported names so the code is easier to read and review.

In the PDVCallazaHelperTest test that opens the "Detalhes da Quarto/Reserva: - 101 / 1" dialog, the JTable is pulled out through a long chain of casts. The chain takes the JOptionPane in the content pane, then its message cast to a Container, then the JScrollPane inside it, then the viewport's view. The JScrollPane, Container and JOptionPane casts are written with full package names, while JDialog, JTable and Window are already imported. The mix makes the expression noisy. The same style shows up in the shared `textos` helper in BancoTeste, which spells out java.util.List, ArrayList, java.awt.Component, Container and JLabel.

I want to import java.awt.Container, javax.swing.JOptionPane and javax.swing.JScrollPane and use the short names in the cast chain, and do the matching imports in BancoTeste for `textos`. I am not extracting a helper for the dialog lookup. That would change structure in a pass meant to be purely cosmetic. The risk to check is name clashes: java.util.List and java.awt.List are both possible, so only java.util.List should be imported wherever List is used. No new test is needed. The existing assertions, the row count of 2 and the expected row values, must still compile and pass unchanged.